Across the app, every AlertDialog is held in a local variable named isExit. The name fits only the "退出学习" confirmation in MainActivity. It is misleading for the course-repair notice, the "未登录" login prompt, the purchase-success prompt, and the disk-space and network-error dialogs. Someone reading SettingActivity or the progress views would expect an exit confirmation and find something unrelated. Please give these local dialog variables a neutral, accurate name everywhere they appear, so the code reads as what it does. Dialog text, buttons, cancelability and click behaviour should stay exactly as they are.

In SettingActivity there are two places that build a dialog with new AlertDialog.Builder(SettingActivity.this).create(). One is inside the repair click handler, after delDirAllFile("") and reloadList(). The other is tipAlert(). Both store the dialog in a local called isExit. That name reads like a boolean or an exit prompt, but neither dialog asks about exiting. The repair one tells the user to restart the app. The tipAlert one offers "登录", which starts LoginActivity for request code 15, and "取消", which does nothing. The other dialog-building classes repeat the same pattern, so the misleading name is a copied habit and not a local slip.

I'm going with the plain name alertDialog. It states the type and makes no claim about purpose. A per-dialog name such as repairDialog or loginPromptDialog would read a little better in context. But most of these locals sit in short methods whose names already explain the purpose. A single consistent name also keeps the same edit identical in SettingActivity, MainActivity (PaytipAlert, the back-key exit prompt, bangAlert) and the two ShowDlg_DiskERR/ShowNetErrDlg implementations, including ProgressView. I'll leave the deprecated setButton/setButton2 calls alone. Switching to the builder's positive and negative buttons would change more than the naming problem asks for.

This is purely a rename of method-local variables. There are no fields, no callers, and no visibility concerns. Each rename is confined to its own method or anonymous-listener scope. I only need to confirm there is no existing alertDialog local or field that the new name would shadow or clash with in those scopes. Titles, messages, button labels and setCancelable(false) all stay as they are. There's no new behaviour to test. A compile plus a quick manual check that each dialog still shows and its buttons act as before is enough.